The interceptor that adds common app fields to outgoing JSON requests is hard to read. The parsed request body is held in one variable named `jsonToAdd`. Inside the URL check, a second `jsonToAdd` holding the common fields shadows it. The body is then handled through an alias called `jsonToAdd1`. The SIM country ISO is stored in a variable named as if it were an operator network value. I want the names to say what each value actually is, so the merge logic can be followed and reviewed safely. What gets sent must not change in any way.

Right now the interceptor writes the request body into a buffer and parses it with `JsonUtils.gson` into `jsonToAdd`, which is null for an empty body. It then copies that into a nullable var, `jsonToAdd1`. For URLs containing the configured string, it builds another `JsonObject` that is also called `jsonToAdd` and shadows the first one. It logs that object. If `jsonToAdd1` is non-null, it copies every entry in, overwriting same-named keys. If `jsonToAdd1` is null, it makes the common fields the whole body. Afterwards, whenever `jsonToAdd1` is non-null, the request becomes a POST carrying the re-serialized JSON with the original media type. The logic itself holds together. The trouble is that two values share one name, and the value that actually gets sent is called `jsonToAdd1`. Inside the telephony block, `simOperatorNet` holds `tm.simCountryIso`, which is a country code and not an operator.

I am keeping this to naming. The parsed body becomes `requestJson` and is declared directly as a nullable var, which removes the extra immutable copy. The built object becomes `commonFields`, and the SIM variable becomes `simCountryIso`. I could also restructure the merge, for example by folding the null branch into the copy or by limiting the POST rewrite to matching URLs. Those would change behaviour, though. The comments already describe the current behaviour as intended: non-matching JSON bodies are still re-serialized, an empty body lets the common fields become the whole body, and common fields overwrite existing keys. So I leave all of that alone. The safe-call `requestJson?.add` inside the lambda stays, because a captured `var` is probably not smart-cast there.

These are all locals, so no other code should refer to them. It is still worth a quick look that nothing else reads them. The JSON keys stay exactly as they are: `appName`, `ver`, `landNet`, `phoneSim`, `firstOpen`, `date`, `month` and the rest. The companion changes in the network manager and VPN state handling follow the same goal, but besides renames they also drop unused reads such as `AppUtils.SHARE_URL`, `VpnLogger.logLevel` and `AuxiliaryService.DEFAULT_CODE`.

A test should pin down the current behaviour so the rename is shown to be neutral. For a matching URL, an empty body should produce exactly the common fields. A body that already has a key like `ver` should come out with the common value for it. A matching URL should produce a POST with the original media type. A non-matching URL with a JSON body should still be sent as a POST with its content re-serialized and no common fields added. `phoneSim` should carry the SIM country ISO, or null when the telephony lookup throws.